The test helper that fires a scheduled timer task runs it directly on the test's own thread. That thread is the main looper thread, so tests do not match the app, where such tasks run on a background thread. Timer tasks should run on a separate thread in tests so thread-dependent behaviour is exercised as in production.

Right now runTimerNow reads the ScheduledThreadPoolExecutor out of the named field and drains its queue. For each task it removes, it calls task.run() inline. Under Robolectric the test thread is the main looper thread. So any code in the task that checks which thread it is on, posts back to the main thread, or touches UI behaves differently than when the real executor runs it on a worker thread. That can hide bugs, or make a task that should post its UI work appear to work when it touches views directly.

The fix is to start a fresh Thread for each task and join it before moving on. The helper stays synchronous for the caller, and the task still runs off the main thread. Submitting to the executor itself would bring back real scheduling and delays, which is why I avoid it. One catch: an exception in the task is caught and kept in its scheduled future, just as before, instead of failing the test, so that probably needs handling. Anything the task posts to the main looper also needs idling afterwards. The callers in other tests probably need updating for that. A test should check that the task runs on a thread other than the main one.